In RecommendedAdapter, the local strings holding the translated age label plus the owner's age are named in snake_case, as my_string and my_string_for_influ_user. Those names say nothing about what the strings hold, and they break the camelCase style of the rest of the Java code. Please rename them to descriptive camelCase names so the bind logic is easier to read and maintain. What the app displays must stay exactly the same.

In the bind code, the age text is built by joining appSetting.translate("age_user", context.get(), R.string.age_user), a space, and recomended.getOwner().getUserAge(). The result goes into my_string and is set on getTvUserAge() right away. Further down, in the else branch, the same variable is set on getTvUserAge() again. In the influencer branch, an identical concatenation is stored in my_string_for_influ_user and used for the same view after it is made visible. The snake_case names don't follow Java conventions, and they hide what the values mean.

I'm going with a pure rename: ageText for the general string and influencerAgeText for the influencer one. I could merge the two, since both are built the same way and the first one probably stays in scope in the influencer branch. But I'm not sure how the branches are nested, and merging would change structure in a task that only asks for readability. So I'm keeping two variables. I'm also leaving the existing misspelling recomended alone, because it probably appears elsewhere in the method or the class.

Every use has to be updated: the first setText, the one in the else branch, and the one in the influencer branch. If one is missed, the code won't compile, so the compiler catches that for me. The behavior doesn't change, so there's nothing new for a test to cover. At most, an existing bind test or a manual check should confirm that the age label still shows the translated prefix, a space, and the user's age for both normal and influencer posts.